The static helpers on Audio48035 carry names like access$5600 and access$3000, which say nothing about what they do. Callers are hard to read, and some calls throw their result away. The helpers should have names that describe them, and the calls that do nothing should go.

In this Runnable, the progress update sets the seek bar and writes the time through Audio48035.access$5600, using either access$3000(position) or "0:00" when the position is -1. It reschedules itself every 1000 ms only while playing. In the other branch it calls access$3900(), which only returns the log tag and drops it, so that call does nothing. I am renaming the helpers for what their bodies do: setTimeText writes into blinkView, and formatTime builds the m:ss string. The empty else branch goes away. The helpers could be made instance methods instead, but keeping them static with the same parameters keeps each call site a plain rename.

Every caller in the other files has to follow: the seek bar listener, the service connections, the info callbacks, and the log calls in the service. The bare access$4600 and access$3900 calls there are dropped too. Behaviour must stay the same. A test should check that -1 still shows "0:00", that formatTime(65000) gives "1:05", and that rescheduling still happens only while playing.